The statistics screens for a multiple-choice question and for a true-or-false question lose their question when the activity is recreated, for example when the device is turned. Android rebuilds these fragments through their empty constructor, so the question passed in at creation is gone. The screen then has to fetch it again, and with the network down it stays empty. Each screen should come back showing the same question, answers and correct answer it showed before being turned.

Right now ChersultEstimateFragment takes its QuestionChersultBean and readOnly flag through non-default constructors and keeps them only in fields. The "ValidFragment" lint suppression hides the warning about this. On recreation, the FragmentManager brings the fragment back with the no-arg constructor, so questionBean is null and readOnly is false. The `if (questionBean != null)` branch in onCreateView is then skipped, and the screen comes up blank. MultipleChoiceResultFragment has the same flaw with bean and hideMenu. I'll move both pieces of state into the arguments Bundle through static factories. The one-argument form delegates with false, which matches what the field defaults were, and onCreateView reads the values back from getArguments(). The arguments are saved and restored with the fragment, so no network call is needed. Saving them in onSaveInstanceState would also work, but it is more code and still leaves the first creation relying on fields. putSerializable is only an option if QuestionChersultBean is Serializable, and I need to check that it is.

Every caller has to move to the factories: QuestionChersultActivity, QuestionResultFragment2, EstimateAnalysisFragment and CheckboxAnalysisFragment. All three annotations and the SuppressLint import come out. The test should open both statistics screens by question id, wait until they show content, stop the backend, recreate both, and assert that the question text and correct answers are still displayed.